The suggested-group carousel code uses RecyclerView calls through short, unclear names: an item animator class `k_2`, `g(...)` to attach the spacing decoration, and `l.b()` to refresh the adapter. Nobody can read or maintain this without guessing. It should use the standard, descriptive RecyclerView API, with no change in behaviour. The other list fragments need the same treatment.

Today the suggested fragment sets up its horizontal RecyclerView with a `k_2` item animator imported from `e.x.b`. It adds a `SpacingItemDecoration` through `g(...)`. After refilling `suggestedAdapter.items` when `showItems` is true, it signals the change with `suggestedAdapter.l.b()`. I read these as the default item animator, `addItemDecoration`, and a full data-set-changed notification on the adapter's observable. So I swap in `DefaultItemAnimator`, `addItemDecoration` and `notifyDataSetChanged()`.

I keep the full refresh rather than moving to range notifications. The whole list is cleared and replaced, so a coarse refresh matches what happens now. Keeping it also keeps the work a pure rename. The same mapping has to be applied in the other files so the names agree everywhere: `BaseItemListFragment`, `BaseFragment`, `ColumnFragment`, `GroupListFragment` and `ListUpdateCallback`. That covers the `m_2`/`l_2` return types, `k0`/`n0` scrolling and the `l.d`/`l.e` range calls. A quick check that the suggested list still shows its items, spaced and animated after a reload, is enough to confirm nothing moved.